The class everyone calls to open a project, import decks and read simulator result files is named LoggerFactory. Its Javadoc says it only opens the database and hands out the logger. The name hides most of what the class does, so readers and callers looking for result readers or project opening don't find them. Give it a name that matches its real job.

Today LoggerFactory does far more than build a logger. It holds openProject and importDeck. It holds the result readers: readEclipseSummary, readEclipseRft, readBinarySummary, readBinaryRft, and the Psim, Csim, Boast, CMG, sensor, time-series and Mobatec readers. Callers such as RunResultLoader, OpenProjectActivity, ImportDeckActivity and ImportIO, and tests like this Eclipse reader test, all reach it under a name that suggests logging. I could split the readers into their own class. That would touch every method and the shared static state, so a rename to ProjectIO, with a Javadoc that lists the imports, result reading and logger, is the smaller step that fixes the misleading name.

The class moves, so every call site has to switch. Here that means the readEclipseSummary and readEclipseRft calls in this test. It also means the openProject and importDeck calls in the other tests and activities and the reader calls in RunResultLoader and SimulationRunTest. I still need to check the remaining callers and any imports of the old class name. Behaviour doesn't change, so the existing assertions here are enough: well order, WOPR values, RFT times and depths. They should pass untouched through the new class.